The app has no way to see a day's plan. Users want a "plan" view that shows a single day's timeline with the tasks planned on it, so they can check their schedule and move or resize tasks directly instead of editing each task's planned time on its own.

Right now MainScreen.show reads the current view from the settings' UiPrefs. It treats only "settings" and "pair" as screens of their own. Each of those gets a replace group keyed on the view's hash, and then the method returns early. Any other view name falls through to the quick-add field and the agenda list. So a "plan" view would just render as a task list. I'm adding "plan" to that same branch, and it will call a new PlanScreen.show. Giving it its own group keyed by view.hashCode() keeps its remembered state, such as the selected day and slot, apart from the other screens. The old bare else has to become an explicit check for "pair", because a third screen now shares the branch.

Elsewhere, PlanScreen needs to lay out that day's planned tasks on a DayTimeline, with drag, resize and open actions. The pairing code also gets renamed to Pairing. A Robolectric test should open "plan" and drag a card. It should check that the card shows its new time while the drag is still going, and that on drop the task is planned at that start, within the same day.